The view lookups in the ads list adapter wrap every findViewById call in an explicit cast to TextView or ImageView. Since findViewById returns the type the target expects, these casts add nothing. The IDE flags each one as a redundant cast, and they clutter the holder setup. The same pattern appears across other adapters and fragments. I want these lookups to read cleanly, with no warnings, and the adapter to behave exactly as it does today.

When getView inflates a new row, it builds a ViewHolder and fills its fields: _TextType, _TextName, _TextPrice, _TextDescription, _TextBonus, _TextStatus and _ButtonPhone. It also adds three image views to _ListImages. Every lookup is cast by hand. With the generic findViewById, each call already returns the type of the field or parameter it feeds. The casts are therefore pure noise and are probably what triggers the lint warnings. I plan to drop only the casts and leave everything else alone. The click listener, which reads the current text of _ButtonPhone through vHolder1, stays as it is. So does the reuse branch that reads the holder back from getTag. The cast on getTag stays too, because getTag returns Object.

The only subtle spot is the _ListImages.add calls. There is no assignment target there, so the type comes from the list's element type instead. That should work as long as _ListImages is a typed list of ImageView, which I should confirm in the ViewHolder declaration. If a layout ID ever pointed at the wrong kind of view, the add calls would no longer fail with a ClassCastException at that line. The compiler inserts no cast there, because the erased add takes an Object, so the wrong view would only fail later, once it is read back out of the list as an ImageView. Runtime behaviour does not change unless a layout ID points at the wrong kind of view.

I am making the same cleanup in the other adapters and fragments that use this pattern, so the warning goes away across the project and not just here. One thing to check is that the project's compile SDK exposes the generic findViewById signature; otherwise none of these versions compile. No new logic needs testing. The build has to succeed, and the ads list should still show its text fields and three images. Tapping the phone button should still dial the number currently shown on a recycled row.